The listing detail screens are hard to read because of leftover clutter. Every findViewById lookup carries a redundant cast to TextView, LinearLayout, ViewPager, CircleIndicator or ShareButton. The Facebook share setup keeps the object builder in a variable typed as the generic value-container builder, then downcasts it back just to call build(). It also uses throwaway names like media2 and listener2. We want this code, and the same pattern in the sibling screens and the news adapter, to read plainly and without unchecked casts. Nothing the user sees or shares should change.

In onCreate, the activity looks up about twenty views by ID. Each lookup casts the result explicitly, even though every result is assigned straight to a field or local of the target type. I expect the project builds against a findViewById that is generic over View. If so, the return type is inferred from the assignment target and the casts do nothing except add noise. The same pattern appears in the sibling listing screens and in the news adapter's view holder, so I will make the same cleanup there.

The share block is the less trivial part. It starts a ShareOpenGraphObject.Builder and chains putString calls for og:type "books.book", og:title, og:description, og:url and books:isbn. It stores the result in a variable declared as ShareOpenGraphValueContainer.Builder, then casts that variable back to ShareOpenGraphObject.Builder to call build(). That variable's declared type is the only reason the ShareOpenGraphValueContainer import exists. The likely cause is that the chain's static type was written down as the base builder. The cleaner form is to finish the chain with build() and assign it directly to bookObject. I still need to confirm that putString, as chained, returns a type that exposes build() returning a ShareOpenGraphObject. I believe the SDK's builders are self-typed for exactly this reason. Once that holds, the downcast and the import can both go.

I also considered leaving the builder variable but declaring it with the concrete builder type. That would remove the cast too, but it keeps an intermediate variable that has no other use. Chaining straight to build() matches how the action and the content objects are already built a few lines down. For the same reason, I will rename media2 to action. Then setAction(action) reads naturally, and the comment about the preview property "book" still lines up with putObject("book", ...). The listener2 local has only one use, so I will construct OwnHouseShareClickListener inline in setOnClickListener.

Edge cases are mostly about type inference. Dropping the cast only works where the result is assigned, not where a method is called on it directly. Every lookup here goes into a typed target, so inference applies. The fields such as titleView and pageIndicator need to be declared with the right concrete types, and I should check that in the field list. If any field were declared as a plain View, a later call like setViewPager or setText would fail to compile. That failure would be obvious, not silent. Runtime behaviour does not change: a layout with the wrong widget type would still throw ClassCastException, just at the assignment.

What else has to change: I will apply the same import removal and builder rewrite in the other listing activity, since it has the identical share code. I will apply the cast removal in the news details activity and in NewsAdapter's view holder. In NewsAdapter, onCreateViewHolder can return the new holder directly. I will not touch the price formatting, the sale/rent label logic or the order of setAdapter before setViewPager. The comments depend on that order.

For verification, the screen should render the same text in every field. The important thing to pin down is the share content. The ShareOpenGraphContent should still have the preview property "book" and an action of type "books.reads". That action should carry a book object with the same type, title, description, URL and the listing number as isbn, plus the photo, and the content should keep the same content URL. Tapping the custom share text view should still trigger the Facebook ShareButton that already holds that content.